Subtitle partitions crash with a ClassCastException whenever they are built or repositioned with a context that is not an Activity, because the font lookup requires one. Subtitles should render with any Context, the same as the other partition types being brought into line.

In onPositionChanged, SubtitleElement gets the typeface by casting context to Activity, calling getApplication(), and casting the result to FkShowApp. That works only if the element was created from an Activity. An application or service context makes it throw. The Activity step adds nothing, because context.getApplicationContext() returns the same application object from any Context. So I cast that result to FkShowApp and call getTypeface(context, font) as before. The font lookup through FontDao and setEndCol(subtitle.getImageNum()) do not change. The same cast is being replaced in the date, clock, nongli, sensor, table, text and cool partitions, so subtitles should follow the same pattern rather than use a local workaround.

As part of the same rework, SubtitleElement now extends EffectItem instead of PartitionView. Its worker changes from RenderThread to ScrollFrameRenderer, and it still gets host as listener, is unstopped and is started in refresh(). I still need to confirm that EffectItem provides host, setTypeface and setEndCol. A test should build the element with a non-Activity context and check that a position change sets the typeface without throwing.